The reader's auto-scroll helper wires up listener classes that live in library packages such as androidx.appcompat.widget and com.google.android.material, and that carry unclear names like k2_2, a and j_2. Anyone reading the scroll code cannot tell what each listener does. These app-specific classes should sit in the app's own package under descriptive names, with scrolling behaviour unchanged.

ReaderHelper sets up two auto-scroll modes on Show_Text_Activity.webView. The fast path starts seekAnimator with a LinearInterpolator and a duration of Integer.MAX_VALUE, attaches com.google.android.material.bottomsheet.a(host, 3) as the update listener, and installs androidx.appcompat.widget.k2_2(new boolean[1], 3) as the touch listener. The slow path posts a handler tick after 50 ms and installs com.google.android.material.textfield.j_2(holder, new boolean[1]). All three are app classes that only depend on Show_Text_Activity and ThemeState, yet they sit in packages that look like library code. That is why the file needs the k2_2 import and fully qualified names.

I am moving each one into com.dalmevo.alsyra7albia under a name that says what it is: FastScrollUpdateListener, FastScrollTouchListener and SlowScrollTouchListener. They keep the same constructor arguments, so the call sites change only in name and the k2_2 import goes away. Moving them into the app package also means their own imports of Show_Text_Activity and ThemeState are no longer needed. Other classes such as c_2, b_2, q1_2 and hg0 get the same treatment where they are used, and every remaining reference needs a look so nothing still points at the old packages. A check should confirm the fast mode still pauses while the page is touched and the slow mode still resumes 50 ms after release.